In the claim edit screen, paginated searches for diagnoses and for clinics or hospitals misbehave in two ways. Retrying after a failed page request restarts the search at page 1, not at the page that failed. A late response for an older query can also be appended to the results of a newer query, mixing unrelated items. Retries should resume the failed page, and stale responses should be ignored.

Today the error callback in searchClaimDiagnosis calls searchClaimDiagnosis(searchValue) with no page, so it probably falls back to the default first page. A retry after failing on page 3 therefore re-requests page 1 while the holder still keeps the items already loaded, which can duplicate entries or break the pagination state. searchClinicOrHospitalByName has the same problem. The fix is to pass the failed page back into the retry lambda. On success, both functions append result.data to the holder models unconditionally. If the user types a new query while an older request is still running, the older result lands in the new list.

I'll guard each success branch by comparing the request's query with the holder's current query (diagnosisHolderModel.query, locationHolderModel.query), case-insensitively, and return early from the launch when they differ. That is simpler than tracking and cancelling jobs. I still need to check where query gets set, to confirm it is updated before a new search starts. Tests should cover that a retry asks for the same page, and that a response for an outdated query leaves the holders unchanged.